In the joined-members list, if loading the next page fails, or the server answers with a status other than success, that page is skipped. The next pull-up asks for the page after it, so members go missing. A failed page should be requested again on the next load-more.

The list keeps its position in mCurrentPageindex. The load-more path probably increments it before it sends the request. When the response has status 1, the handler fills the list and turns load-more on or off. On any other status it leaves the list alone and only stops the spinners. onFailed does the same. In neither case is the page index touched. So after a failed or rejected page, the index already points one past it, and that page is never fetched. I'll confirm where the increment happens before relying on this.

The fix is to step the index back in both the non-1 status branch and onFailed, only when it is above 1. The handler cannot tell a refresh from a load-more, and a refresh probably resets the index to 1, so the guard keeps a failed refresh from going below the first page. Keeping the index unchanged until success would mean moving the increment into the success branch. The existing comment shows the handler already works without knowing which action started it, so I'll leave the callers as they are. A test should fail page 2, then load more again and check that page 2 is requested. It should also check that a failed refresh leaves the index at 1.